Two things break for callers who are not plain default-tenant users. A user whose account belongs to a tenant other than the default one, such as the operator in tenant T2, cannot log in through the servlet's XML-RPC "Login" method. The same login works over the remote facades. Separately, a remote caller does not seem to carry his account's roles into the web container, so role checks like "is this caller superadmin" do not reflect the account. Both should work, and the S14 scenario test should cover them: the admin is seen as superadmin, and the T2 operator can log in over XML-RPC.

Today the JAAS DatabaseLoginModule puts the user's NamedPrincipal and a "Roles" group of the roles into the subject. The Launcher configures Tomcat's JAASRealm with only the user class names. JAASRealm takes roles from principals of a configured role class, not from a group, so the container probably sees the caller with no roles. My plan is to also add each role as a principal of its own small subclass, RolePrincipal, and register that class with realm.setRoleClassNames. I keep the RoleGroup because other code probably still reads roles from it. Subclassing NamedPrincipal keeps it simple. The two classes stay distinct, so the realm does not take users for roles or roles for users.

The XML-RPC login goes through LoginContextUtil. On failure it looks the account up with userAdminFacade.getAccountByUsername. UserAdminFacadeBean's incrementFailedLogins and setLoginSuccessful use accountDAO.findByUsername. These lookups are probably scoped to the current or default tenant. At login time no tenant context exists yet, so a T2 user is not found. The response then becomes "user does not exist" or "incorrectUsernameOrPassword" even with the right password. At login the username alone identifies the account, so I switch these lookups to the IgnoreTenant variants. That is better than trying to set a tenant before login, because the tenant is exactly what we don't know yet.

One edge case: usernames must be unique across tenants for an ignore-tenant lookup to make sense. I should check that findByUsernameIgnoreTenant and getAccountByUsernameIgnoreTenant exist with that behaviour. The failed-login counters must also land on the same account the login module checked.

The test extends S14MasterDataFacadesTest in two ways. First, it asks the PermissionChecker facade, as admin, for isSuperAdmin, which pins down that the realm now sees roles. Second, it sends a SimpleXMLRPCCall "Login" for the operator to the servlet's simpleXML-RPC endpoint on RemoteFacades.port(). The password is hashed with LoginUtil.createMessageDigest, as the servlet expects. The test asserts that the LoginResponse permits access.